The "prepared" seek log in the editor's playback code prints clip start and trim values under the label "clipCur1", but that variable no longer exists there. The values come from `playingClip`, so the labels mislead anyone reading seek logs. They should name the actual variable.

In the seek handling that runs once playback is prepared, I compute `local_time` from `curTimeSec`, `playingClip.gVideoClipStartTime` and `playingClip.trimStartTime`, then log these values under the "Seek" tag. The log string still calls the last two `clipCur1.gVideoClipStartTime` and `clipCur1.trimStartTime`. That is probably a stale name from before the variable was renamed. Anyone grepping logs for `playingClip`, or matching the log to the code, gets sent to the wrong name.

The fix is to rename the two labels in the string literal to `playingClip`. The values printed, their order, and the `local_time` / `needSeekVideo` line that follows all stay as they are. No logic changes, so the seek conditions on `trimStartTime > 0`, `needSeekVideo` and `local_time > 0.1` behave exactly as before. A unit test for log text is not worth adding. It would be worth a quick search for any other "clipCur1" references in log strings elsewhere, but I'll only touch this one here.